Faction rank handling has two gaps. A member who holds the position right can hand anyone any rank, including the leader's rank or ranks above their own, so the hierarchy can be bypassed. And when the leader leaves a faction that still has other members, the faction keeps pointing at a leader who is gone. Members should only be able to give ranks strictly below their own. A departing leader's faction should pass to the best-ranked remaining member, with that member recorded as leader.

Today clickBtnPositionEnter only rejects negative numbers: any other entry is written straight onto mMember. By then mMember holds the target member loaded in setPositionLayout, so the editor's own rank is no longer at hand. I will capture it into mOwnPosition in setPositionLayout, before the load replaces mMember. The enter handler then falls back to the target's current position when the entry is at or above that rank, meaning the number is less than or equal to it. Edits to oneself are exempt so the leader can still set their own rank. Because the check depends on mMember being the loaded target, I will also ignore the button while the loading indicator is visible. A test should give the pilot position 1 and a crew member position 20, then try 0, 5 and 15. The crew member should end at 15, and the pilot should still not see the manage button.

On leave, the non-disband branch removes the member record but never touches factionLeaderId or factionLeaderName. When the leaver is the leader, I will scan the members snapshot for the remaining member with the lowest position. I will set that member's position to 0 and write their id and name onto the faction. On a tie, the first member encountered wins. The successor is never checked for null; this probably relies on the disband branch catching a sole remaining member, which I still need to confirm. Separately, I will treat an empty factionId like "NF" so a player without a faction gets the no-faction layout. A second test has the leader leave: it should confirm the toast, the leader's record gone, and the pilot promoted to position 0 as leader "Pilot".